The tab indicators across the app's home, article, message, offer-task and history screens are built on a separate navigator wrapper, imported from different packages in different screens. Standardize on MagicIndicator's own navigator so every tabbed screen builds its indicator the same way.

In HomeWebViewPageFragment, the setup after the fragments are loaded hands vp_article a BaseFragmentAdapter. It then builds an IndicatorNavigator from the navigation package, gives it a NavigatorTitleAdapter, and sets that navigator on magic_indicator. The same pattern shows up in other screens, but the IndicatorNavigator class is imported from different packages there (indicator, navigator and others). That is the inconsistency. The indicator view is already net.lucode.hackware.magicindicator's, so the simplest uniform fix is to build its CommonNavigator directly and drop the wrapper.

In this fragment I only change the import and the construction. NavigatorTitleAdapter stays as the adapter, so it probably needs to be a CommonNavigatorAdapter for setAdapter to still compile; I should check that. Other screens also swap their title adapters and pager binders, but here nothing is bound to the pager beyond the adapter. A test should confirm the tabs render with the right titles and that tapping a tab switches vp_article.